The injection base class for our dialog fragments no longer lines up with the code it calls. The file-details dialog builds its renderer with dependencies in an order and of types that no longer match what the renderer takes. It passes an analytics tracker where the renderer now wants the app's crash-reporting logger. The "attached twice to different activities" guard also calls a state-check helper from a utility class where it should no longer come from. Please bring this class back in line so it builds, keeps the retained-fragment guard, and gives the dialog the right collaborators.

In `InjectableFragment`, `onAttach(Activity)` branches on a component index. Every branch, from case 0 through 7 plus the default, does the same three things. It calls `super.onAttach`, computes `sameContext` by comparing `FragmentComponentManager.findActivity(componentContext)` to the incoming activity by identity, and passes that to `CommonUtils.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it run the branch's `initContextX` and `inject()`. Further down, the injection for the file-details dialog builds a `FileDetailsRenderer` from five arguments: the scheduler provider, `PresenterFactory.create(appComponent.appModule)`, the activity component's `Formatter`, its `MetadataParser`, and an `AnalyticsTracker` taken from `appComponent.analyticsTrackerProvider`.

Both spots have drifted from the code they call. The state-check helper this class should use is `ChatMediaUtils.checkState`, so the guard has to call that instead of `CommonUtils`. I still need to check that `CommonUtils` has no other callers in this file that would leave a stale import. The renderer is the bigger problem. The call I'm moving to puts `MetadataParser` before `Formatter` and takes a logger as the last argument in place of the analytics tracker. So the argument list has to be reordered, and the last argument has to come from `appComponent.crashReporterProvider`. The sibling `HiltFragmentBase` already reads `crashReporterProvider` as an `AppLogger` for the folder-files presenter, so this provider is the one to reuse. I'll write the cast as the fully qualified `app.logging.AppLogger`. Whether a shorter import would clash with another `AppLogger` name here is unclear, and I'd rather not find out through a build error.

I could leave the renderer call alone and add an adapter or a second constructor on the renderer. That keeps a constructor nobody else needs and hides the mismatch. Fixing the call site is smaller and matches how the sibling class is being brought in line, where renamed presenters are simply replaced at their construction points. For `checkState`, I'll change the class reference at each of the nine branches. Folding the branches into one shared path is tempting because they are identical except for the init call. But that is a separate refactor, and it would blur what this change is for.

The order inside `onAttach` matters and must not change. The check has to stay before `initContextX()`. The existing comment in case 0 says a mismatched activity must never get as far as reusing the old wrapper. The comparison stays by identity, so a new instance of the same activity class still fails the check, as the comment already notes. The message text stays word for word, because anything matching on it would otherwise break. For the dialog, the branch keeps its injected-flag guard, so the new constructor arguments are resolved only once per instance.

I should scan the rest of this file for other uses of `analyticsTrackerProvider` or `CommonUtils` that belong to the same drift. I also need to confirm that the renderer no longer reads an analytics tracker anywhere, so no event is silently lost. The providers' scoping should not change: the formatter and metadata parser still come from the activity component, and the logger comes from the singleton component.

A test should attach one fragment to two different activity instances and expect the check to fail with the exact message. It should also attach twice to the same activity and expect the check to pass. For the dialog, a test should inject it and confirm the renderer receives the parser, the formatter and the crash-reporting logger in their proper roles. Since `Formatter` and `MetadataParser` are different types, a mix-up should fail to compile, but a test against the renderer's behaviour would still catch a wrong provider.